The app does not build: the media library code stores its list of live radio stream addresses on the shared app state, but the shared state has no place to hold it. Also, the tune series names start out empty, so early readers can fail. Both need fixing.

SharedAppState declares tuneSeriesNames but never gives it a value in its static block. Any screen that reads it before something else assigns it probably gets null and crashes on length or indexing. MediaLibrary builds a String array of the "…/live" stream URLs from artistName and assigns it to SharedAppState.playlistNames. That field does not exist, so the build fails there. I will declare playlistNames as a public static String array next to tuneSeriesNames. It stays null until MediaLibrary fills it, so readers of it still need a look for null handling.

For tuneSeriesNames, I will default it in the static block to mediaTypesCodes, which has six entries, so it is never null. One edge case matters: this points at the same array, not a copy. Writing into an element of tuneSeriesNames would also change mediaTypesCodes, so I need to check whether anything writes into it. Later code can still replace the whole reference. A test should check two things. First, tuneSeriesNames is non-null with six entries right after class load. Second, after the MediaLibrary setup runs, playlistNames holds the entries that setup builds.